The CardPreviewActivity_ companion class refers to its view-binding and intent-starting helpers through short, unclear names such as c, b, a_2 and f_2 under the p.a.a package. It is not obvious what these are, and they do not match the AndroidAnnotations API that the rest of the code expects. This makes the class hard to read and hard to keep compiling against the library. It should use the library's own public types for view notification, the views holder, the activity intent builder and the post-start helper. Behaviour must stay exactly the same, and sibling activities should be brought in line at the same time.

Right now CardPreviewActivity_ implements p.a.a.d.a_2 and b, keeps a notifier field of type c, and calls c.replaceNotifier and c.registerOnViewChangedListener from onCreate and init_. onViewChanged takes an a_2 and calls internalFindViewById on it. IntentBuilder_ extends p.a.a.c.a_2, and startForResult returns a new f_2 built from context. I can't tell what these names stand for from the names alone. The way they are used fits AndroidAnnotations, though: a notifier that is swapped in around init_ and super.onCreate, a listener callback with a views holder, and a generic activity intent builder whose startForResult hands back a post-start object. So the type names are the only problem. The logic is fine.

I am mapping each name to its org.androidannotations.api counterpart. c becomes OnViewChangedNotifier and b becomes OnViewChangedListener. The a_2 under the view package becomes HasViews. The a_2 under the builder package becomes ActivityIntentBuilder, and f_2 becomes PostActivityStarter. Two different a_2 types live in two packages here, so importing a bare a_2 would be ambiguous. In this file I will spell out HasViews and ActivityIntentBuilder with fully qualified names where the old code did, and import the rest. I thought about adding aliases or wrapper classes under the old names instead, but that keeps the unclear names in place and adds code for nothing. A direct rename is smaller and clearer.

The rename must not change any behaviour. The order in onCreate stays the same. First the notifier is replaced, then init_ runs and registers the listener and injects extras, then super.onCreate runs. After that the previous notifier is restored, and setContentView comes last. onViewChanged still binds toolbar, cardContainer and indexTitle through internalFindViewById. startForResult still uses fragmentSupport_ when it is set, otherwise it falls back on the context, and it returns a post-start object built from context. The CARD_INDEX_EXTRA and CONTENTS_EXTRA constants and the beans_ map do not change.

The same pattern runs through the other generated activities. MySupporterActivity_, AdsInfomationActivity_ and KeyWordListActivity_ get the same mapping, and the other _ classes probably need the same treatment. Afterwards I still need to search the project for any remaining p.a.a references. Any _ class left on the old names would stop compiling, or would mix the two kinds of types. I also want to check that the project's AndroidAnnotations dependency really provides these classes with matching signatures. In particular, replaceNotifier should return the previous notifier, and ActivityIntentBuilder should expose intent and context to the subclass.

The build is the main check. If it compiles, the signatures line up. At runtime, a test should launch CardPreviewActivity_ through IntentBuilder_ with a card index and contents extra. It should check that the extras are injected and that toolbar, cardContainer and indexTitle are non-null once setContentView has run. It should also check that startForResult from a Fragment-backed builder goes through the fragment and returns a non-null starter.